User searches fail or return wrong results when the keyword contains spaces, Chinese characters, or symbols such as &, #, ? or %. The raw text breaks the request URL. Searching for any text a user can type should reach the server intact.

In SearchActivity's search request, the keyword goes straight into Const2.UrlConfig.USER_SEARCH_URL through String.format, next to the guid, timestamp and sign. Nothing escapes it. A space yields a malformed URL, an & starts a new parameter, a # cuts off the rest of the query, and a % gets read as the start of an escape. Non-ASCII input depends on how the HTTP layer handles it. So the keyword has to be percent-encoded before it is formatted in.

I'll wrap the keyword in android.net.Uri.encode. It encodes as UTF-8 and writes spaces as %20. URLEncoder.encode would instead write spaces as + and forces charset and exception handling. I'll encode only at the format call and leave the params passed to RequestSigner.sign alone. The server probably checks the signature against the decoded value, but I still need to confirm that. The guid, timestamp and sign are probably URL-safe already, though the sign's character set is worth a look. A test should check that keywords with spaces, &, %, and Chinese text produce a URL whose query decodes back to the original keyword, and that the signature still verifies.